When a 3DS challenge runs on a device whose default locale uses a comma as the decimal separator, the purchase amount gets formatted as something like "100,50" instead of "100.50". The amount passed into the challenge screen should always use a dot, whatever the device language.

In ThreeDsManager, when config.amount contains a dot and has a non-empty fractional part, the code reformats it to two decimals with String.format("%.2f", ...). That overload picks up the JVM's default locale. On a German or French device this produces a comma separator, and possibly other locale digits as well. The value is then prefixed with the currency symbol and shown to the payer or handed to the challenge UI, so it comes out inconsistent with the rest of the flow. The smallest fix is to pass Locale.ROOT to String.format, which pins the dot separator and ASCII digits. I prefer that over swapping in DecimalFormat or BigDecimal, because the rounding behaviour and the surrounding split checks stay exactly as they are. The change also needs the java.util.Locale import.

Amounts with no fractional part, or with a trailing dot, skip this branch and are left untouched. The toDouble parse is already locale-independent. A test should set Locale.setDefault to a comma locale, such as GERMANY, and run an amount like "100.5". It should assert that the formatted value is "100.50" with the currency prefix, and it should restore the default locale afterwards.